The album circle list code is hard to read and maintain. The click listener that opens an album's photo list, and its sibling listeners, adapter and page view, use generic names for parameters and locals such as paramAdapterView, paramInt, paramLong and localIntent. The constructor parameter is even called paramAlbumQuanziPageView although its type is AlbumQuanziListPageView. Anyone tracing which list row was tapped, or what is passed to the next screen, has to decode these names first. I want descriptive, conventional names throughout, with no change in what the screens do.

Today AlbumQuanziPageItemClickListener stores the page view it is given. On a row tap it checks that pageView.items is non-null and non-empty, builds an Intent targeting AlbumPhotoListActivity, and copies the tapped AlbumInfo's name, resourceId, creatorName, cover and creatorId into extras. It also adds tab_type, get_user_type and circle_id, then starts the activity. The logic is simple, but the names hide it. paramInt is really the adapter position, and the long and View arguments go unused. The constructor parameter's name does not even match its type, AlbumQuanziListPageView.

I will use the standard Android names for the callback: parent, view, position and id. For the constructor I will use pageView, which matches the field it assigns, and for the Intent I will use intent. Shadowing the field with the constructor parameter is fine because the assignment already goes through this.pageView. I am deliberately not reworking the body in this pass. Pulling the repeated items.get(position) cast into one local would read better. It would also be a structural edit mixed into a rename, and I want this to be clearly behaviour-neutral and easy to review. The tab_type handling looks odd: it is set conditionally on showMine and then set again to "all" unconditionally. That deserves its own look rather than being changed silently here.

The same cleanup has to happen across the related classes so the package reads consistently. That covers the long-click listener, the pager adapter whose obscure a and b overrides get container, position, view and object, and the empty-click and back-click listeners. It also covers the page view constructor, with activity, context, items and tabType, and onDataLoaded, with success, page and tab, plus the page change listener. Further files probably need the same treatment and still need a look. Names are local to each method, so no callers change.

Since no behaviour changes, the useful test is the existing one. Tapping a row at a given position must still launch AlbumPhotoListActivity with the same extras taken from the item at that position. An empty or null list must still do nothing.